The angle-text binding base class extends an opaquely named superclass, `s_2`, and calls its constructor with an argument order nobody can check by reading it. Its doc comment refers to a method only as `o()`. It should use the standard data-binding base class and names so the bindings are readable and maintainable.

AngleTextBindingBase currently extends `s_2` and calls `super(0, view, component)`. Its doc comment says AngleTextBinding's `o()` always returns false, which explains why zero observable slots are passed up. The other bindings are moving to the same vocabulary. MapControlsBinding goes to ViewDataBinding and ObservableField. AngleTextBinding's `e()`, `l()`, `d()` and `q()` become executeBindings, invalidateAll, notifyPropertyChanged and requestRebind. This base class has to follow, or the subclass overrides no longer line up with its superclass.

I switch the import and the superclass to ViewDataBinding. The constructor call becomes `super(component, view, 0)`, since that base takes the component first and the local field count last. Getting that order wrong would compile only by accident or fail outright, so it deserves care. The count stays 0, because the angles are plain values and not observed ones. The comment should name onFieldChange() in place of `o()`. The static ANGLE_PROPERTY_ID block stays as it is. A test should inflate AngleTextBinding and confirm that setting the angles updates the text views after executePendingBindings.